In the header, the back and home buttons already behave correctly, but the code that builds their click handlers is named backwards. The back button is wired to something called the "home" listener and the home button to the "back" listener, and a comment has to explain the swap. This trips up anyone reading or extending the header. I want the names to say what each handler does, with no change in what either button does. Generic handler parameter names should also become readable.

Today `backButton` gets its handler from `createHomeListener()`, which is protected. While `ServiceRegistry.INSTANCE.isLoading()` is true, that handler steps back one menu level, or opens structure "1" when there is no level to go back to. Otherwise it opens the login screen. `homeButton` gets its handler from the private `createBackListener()`, which builds `DynamicStructure("1")` and then calls `MenuNavigator.INSTANCE.clearTrace()`. The wiring is right and only the names are inverted. That is why the comment above the back button's wiring has to justify the swap.

I'm renaming the two factories rather than swapping which one each button calls. Swapping the calls would change button behavior, and the current behavior is what we want. After the rename, the factory with the back-stepping and login logic is `createBackListener()` and the one that opens structure "1" is `createHomeListener()`. The visibility stays with the body: the back-stepping factory stays protected and the root-opening one stays private. The explanatory comment on the back button becomes a short description of what it does. While I'm in the file, I'll rename the `arg0` parameters in the refresh, back, home and logout listeners to `evt`, to match the other components in this cleanup.

Because the protected method changes its name, I still need to check for subclasses of `Header` that override or call `createHomeListener()`. An override would stop taking effect after the rename, or would end up clashing with the now-private method of that name. Any such subclass has to move to `createBackListener()`. A test should pin the behavior down. Tapping back while loading steps back one level, or opens "1" when there is nothing to step back to. Tapping back when not loading opens the login screen. Tapping home builds structure "1" and leaves the navigation trace empty.